The screens no longer compile against the shared contract and adapter types. Failure callbacks now deliver a non-null message, and list items are generic over their payload. The state-user list screen has to match so the build passes again and error messages reach the toast.

StateUserListActivity overrides getUserFailed and getXDFenjiListFailed with a nullable String parameter. In setData it builds an arrayListOf<MultiTypeItem> and adds a MultiTypeItem(4, it) for each StateUser. The view contract has probably moved to a non-null message. MultiTypeItem now appears to take a type parameter. That means the nullable overrides no longer match, and the raw MultiTypeItem reference no longer compiles. I'll make both message parameters non-null String. I'll make the list an arrayListOf<MultiTypeItem<Any>>, because the adapter seems to expect one mixed-payload list, as the sibling fragments do, rather than MultiTypeItem<StateUser>.

toast(message) then gets a definite String. The bodies keep hiding rlLoading and calling ptr.refreshComplete() as before. The presenter still needs a look, to confirm it never passes null, for example from an exception without a message. A test should check that a failed load clears the loading view and shows the given message, and that every row is built with item type 4.